The energy consumption analysis of the water supply plant shows the wrong numbers. Its electricity total and its electricity per ton are read from two dosing items, the PAC and sodium hypochlorite items, and not from anything about power or water. The total should be the plant's power consumption over the period. Per-ton electricity should be that consumption divided by the water supplied, to two decimals. Each should have a chain comparison that makes sense. Operators use this panel to judge how efficiently the plant runs, so it must reflect real consumption.

Right now the energy consumption analysis asks getCompareValueList for the DC_PAC and DC_CLNA item codes, using the YEAR time type. DC_PAC feeds pqSum and pqSumChain. DC_CLNA feeds perTonPq and perTonPqChain directly. Those are drug dosing items, so neither the electricity total nor the per-ton value means anything. The chart series comes from getData with random values and is a separate matter. I leave it as it is.

The electricity total should come from the power consumption item, w_power_consumption. MonitorItemCodeEnum has no constant for it, so I use the string literal and add a comment saying why. Per ton is not a stored item. It has to be derived from power and WV_OUT_TOTAL, the water supplied. So I query both codes and hold each matching CommonCompareDTO as I loop. pqSum and its chain still come straight from the power item. perTonPq is DoubleUtils.getTwoValueCompare of the two parsed values. I should confirm that this helper divides to two decimals and returns null on a zero divisor. If it does, a missing factor or a zero water value leaves perTonPq unset instead of failing. Parsing with Double.parseDouble assumes getValue is a numeric string whenever the item is present. That is probably true for compare results, but worth a look.

For the per-ton chain I could query last year's raw values a second time. The chain ratios are already there, though. Per ton last year is pq/(1+a) over water/(1+b), so the new ratio is (1+a)/(1+b)−1. I fix that to two decimals. It rests on the already rounded chain values, so it is approximate, and I say so in the comment. If either chain is null, the field stays unset.

A test should use a fixture with constant power and water for the first days of 2026 and the same days of 2025. With 450 kWh/h against 1900 m³/h, pqSum should be 31752 and perTonPq should be "0.24". Both chains should be zero because the two years match. That pins down the division, the rounding, and the derived chain.